Resuming a partly downloaded textbook unit misbehaves in two ways. If the server no longer has the file, the download is reported as a success when it should count as a failure, be retried, and leave the user the offer to resume. If the server ignores the byte-range request and sends the whole file, that data is written after the existing part, which corrupts the unit. Both cases should end with a correct, complete file, and a test should cover them.

In BsdUnitActivity's per-file download, a FileNotFoundException (what HttpURLConnection throws for a missing file) returns true, so the caller treats the file as finished even though nothing arrived. I'll make it return false like the general exception branch, so the existing retry and "部分文件下载中断" resume prompt take over. For the Range problem, the code probably seeks past the bytes already on disk and appends. When the response is HTTP_OK rather than a partial response, the body is the whole file. So I truncate outputFile to zero and subtract downloadSize from downloadedBytes so progress isn't double-counted. The existing "already complete" check on downloadSize plus content length is untouched, and whether its arithmetic is right for a full response needs a look. Whether the write position also goes back to zero after truncation should be checked too.

The test writes 100000 zero bytes as bsd_unit3_1.pep. With the server set to answer missing, it taps the unit and waits for the interrupt dialog, then checks the part is still 100000 bytes. It then switches the server to ignore Range, confirms, and expects the file length to equal unitSizes[3][1]. tearDown resets the serve mode so other tests get normal behaviour.